The My Addresses error screen no longer builds against the current design-system components. XTopAppBar has stopped taking a testTag argument, and XEmptyState now expects title and content instead of text and action. The screen should compile again, and UI tests should still find the top app bar by its tag.

MyAddressesErrorView passes MyAddressesTestTags.topAppBar through a testTag parameter on XTopAppBar. It calls XEmptyState with text and action, where action renders the retry button. The component signatures have moved on, so both calls break. I keep the tag by chaining Compose's own testTag modifier onto the existing padding modifier, which needs the androidx.compose.ui.platform.testTag import. The empty state keeps the same error string and the same retry composable, now passed as title and content. I do this rather than wrapping the bar in a tagged Box, because the tag then stays on the bar's own node, which is probably where the old parameter put it.

MyAddressesLoadingView has the same top-app-bar call and needs the identical fix. Other callers of these components should probably get a look too. A UI test should check that the node tagged topAppBar exists in both the error and loading states, and that the retry button is shown and clickable inside the empty state.